The purchase-order gift repository service can't delete all gifts of an order at once, fetch them by order id, or filter them by query parameters. Callers fall back on ad hoc query construction. It should offer these operations directly, matching the goods and warehouse services.

Today PurchaseOrderGiftService extends MyBatis-Plus IService<PurchaseOrderGift>. Besides the generic methods, it offers only a few custom queries such as queryPurchaseGiftByWithoutIds. Any caller that wants all gifts of one purchase order, wants to clear them when an order is rebuilt, or wants gifts matching a query has to build wrappers inline. The sibling service PurchaseOrderGoodsService is gaining the same shape of methods, while PurchaseOrderWarehouseService gains only the delete and select by order id, plus a delete by a list of order ids. The likely goal is to move wrapper construction out of business code and into the repository layer.

I'll declare deleteBatchByPurchaseOrderId(Long), selectByPurchaseOrderId(Long) and selectGiftByParams(PurchaseOrderQueryDTO), importing the DTO. The naming matches the goods service so callers treat both alike. The implementation class must implement all three, and the callers need a look so they can switch over.

Edge cases: a null purchaseOrderId must not turn into an unfiltered delete. Params with every field empty need a defined result.

Tests should confirm that:
- the delete removes only that order's gifts
- the select returns exactly those gifts
- the param query respects each filter